Null checks in the promotion/share click listener go through an unclear helper, `nd.Intrinsics.e`, and other listeners use a different unclear one, `nd.d_2.e`. Readers cannot tell what these calls do. They should all use Kotlin's standard, self-describing parameter null-check so the intent is plain and consistent.

In PromotionOrShareClickListener, the kind-0 branch casts the payload to a Promotion and calls Intrinsics.e(item, "$item"). It then builds an Intent for UserDetailsActivity. That helper comes from an unclear `nd` package, and its name says nothing. Judging by the argument pattern, a value plus its name, it is probably a not-null parameter check. Other classes do the same through nd.d_2.e. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$item" label. I'll keep the check rather than drop it, so a null item still fails at the same point and only the name changes.

The sibling classes need the same swap. Where they use nd.d_2.j ahead of `throw null`, that call becomes throwUninitializedPropertyAccessException. A test should cover two cases. Kind 0 with a non-null Promotion still launches UserDetailsActivity with the user's id, or a null userId when the promotion has no user. A null item still throws.